The timer-detail screen's view binding calls helpers with unclear names: a view-finding class d_2 with methods a and b, and a click listener base b_2 with a method a. Nobody can tell what these do without opening them. Other binding classes in the project are being moved onto the standard ButterKnife helpers. This screen should do the same, so lookups and debounced clicks are readable and consistent everywhere.

ActivityCommonTimerDetail_ViewBinding uses d_2.b to look up mTimePicker, mTextViewDay and mTableRowDay with a type. It uses d_2.a to look up buttonOk as a plain View. It then attaches an anonymous b_2 whose a(View) calls target.onClick(). Each argument list matches a ButterKnife internal call: source, id, description, and a class for the typed form. So d_2.b fits Utils.findRequiredViewAsType, d_2.a fits Utils.findRequiredView, and b_2 with a(View) fits DebouncingOnClickListener with doClick(View). Sibling bindings have the same pattern, some with d_2, some with ViewFinder/DebouncedClickListener, and some half-migrated to Utils. I'm standardizing them all on butterknife.internal.

I'll swap the imports and the call sites and keep the ids, description strings and field types as they are, so the "field 'mTimePicker'"-style messages stay the same. The overriding method has to be renamed to doClick, or it won't override anything and the class won't compile. The viewButtonOk reference is kept, so unbind() can still clear the listener. Whether the app.ui helpers are still used elsewhere needs a check before removing them. A test should show that binding fills all three fields and that a single tap on buttonOk calls onClick() exactly once.